The group-teach course list still injects the old GroupTeachRepository, while the rest of the appointment code now works through CourseScheduleRepository. The reservation button in the course item is also matched by an old view id, tv_not_yet, so tapping "reserve" may not be handled. The fragment should use the shared schedule repository, and tapping the reserve button on a non-expired course should trigger the reservation logic again.

GroupTeachFragment gets `repository` from Kodein as a GroupTeachRepository. Other appointment code, probably including the view model, already uses CourseScheduleRepository from app.appointment.data, so the fragment should take that same type through `instance()`. I still need to confirm that the parent Kodein binds CourseScheduleRepository. If it doesn't, injection fails at runtime. The repository is a Java class whose calls take a trailing Continuation. Kotlin callers reach it through suspend extension wrappers, and the view-model side imports those. I have to check whether the fragment calls repository methods directly, in which case it needs the same imports.

In the item child-click handler, the reserve branch keys on R.id.tv_not_yet. The item layout now probably exposes the control as rb_course_reservation, so I switch the branch to that id. The logic inside stays the same: expired items (isExpire not "0") are ignored, and isReservation decides the path. The adapter must register rb_course_reservation as a clickable child. A test should tap the reserve control on both an expired and a non-expired item and check that only the non-expired one reacts.